When loading the follower list fails with a network error, the pull-to-refresh or load-more indicator keeps spinning. A successful reply clears it, but a failure does not. On failure the indicator should stop, so users see that loading has ended and can try again.

In MyFollowerPresenter, the subscriber's onNext calls viewRef.get().setPullLoadMoreCompleted(0) right away, before it checks the status, so every reply that arrives clears the pull state. onError only reports the exception through CrashReport.postCatchedException and shows a toast built from the network_error string plus e.getMessage(). After a failure the list therefore stays stuck in its refreshing or loading-more state. The comment in onNext even says the state is not cleared in onError, and that is exactly the bug.

The fix is to call setPullLoadMoreCompleted(0) in onError as well, after the crash report and before the toast, and to update the comment so it says both paths clear the state. That matches onNext's call exactly. I could move the reset into a shared completion callback instead, but that would change more than this bug needs. A test should force an error and check that the pull/load-more state is reset and the error toast still appears.